The scroll-position helpers in RecyclerViewUtils have names that do not match what they return. The chat rooms list checks whether the user is at the top by asking for a "last visible" position, which reads wrong. The names should say what each helper returns, with behaviour unchanged.

In ChatRoomsFragment I read RecyclerViewUtils.getLastVisiblePosition before ListDiffer.set. If the result is 0 or below, I post scrollToTop. The helper names look swapped. The one called "last visible" most likely returns the first completely visible position, which is what an "at the top" check needs. The one called "first visible" is used by the posts screens to test whether the last adapter row is in view. I want to rename the helpers to getFirstCompletelyVisiblePosition and getLastVisiblePosition and leave their bodies alone. Each caller keeps the same call it makes today and only picks up the new name.

The risk is that the old name getLastVisiblePosition is reused for a different method. Any caller of that name I miss still compiles but gets the other value. So I have to update every caller at once: NotificationsFragment, ActivityFragment, AbstractPostsFragment, AbstractPostDetailsActivity and this fragment. I will also rename local variables and comments so they match.

The 0 fallback for layout managers that are not LinearLayoutManager stays as it is. That still means "scroll to top", and a result below 0 for an empty list is still caught by the `<= 0` check.

A test should cover three cases. When the list is at the top, a refresh posts scrollToTop. When the first row is scrolled out of view, the position stays put. When the first row is only partly visible, the list is treated as scrolled down.